The NPS tests assert on second-step descriptions that read like internal placeholders, such as "Nps second step high score description", not the copy people actually see. The tests should check the real user-facing text for high and low scores, so that they catch wrong or missing copy.

For a high score, the NPS flow currently asserts that the second step shows "Nps second step high score description". For a score of 6 it asserts "Nps second step low score description". These look like placeholder keys, not real copy. The app's strings probably now hold actual sentences, or are about to. Either way, these assertions would fail, or would only prove the placeholder is on screen. I'll change the expectations to "Great! What do you like most about Hoop?" and "Sorry to hear that. What could we do better?". That way AppHost.shows checks the text users read.

The same move from placeholder to real copy also touches the review and home-prompt tests, for example "How was Baby Music Makers?" and "Thanks for your feedback". I'll update those at the same time so the suite agrees with itself. The rest of each test stays the same: the SecondStepFragment type check, the comment entry, the skip, and the score of 6 sent.

I need to confirm that 6 falls on the low-score side of whatever threshold picks the description. I also need to confirm that the resource strings match these sentences exactly, including punctuation.